The orders screen still gets its current shift from the old shift interactor, while order assignment and order loading are moving to the shared courier shift manager. Two sources of shift state can disagree about which shift is active. The orders list should load, refresh on swipe and scroll to an order using that same shift source, with no visible change in behaviour.

Today `OrdersPresenterImpl` takes a `ShiftInteractor` and treats `observeStartedShift()` as an Observable. The initial load applies `firstElement()` and then `flatMapSingle` into `loadOrdersAndUpdate(it.value)`. `onSwipeProcessed` and `scrollToOrder` use `flatMapSingle` directly, so they react to every started-shift emission. I am swapping the constructor dependency to `CourierShiftManager`. Its `observeStartedShift()` probably returns a one-shot Single rather than a stream, which means the Observable-only operators no longer fit. For the initial load, `loadOrdersAndUpdate` still returns an Observable, so I convert with `toObservable()` and `flatMap` into it. In swipe and scroll the inner calls already end in `firstOrError()` or `lastOrError()`, and `nonDeliveredOrders` probably resolves to a single value, so a plain `flatMap` works. I am not adding an adapter that turns the manager back into an Observable: the sibling `OrderModelPresenterImpl` is switching from `getShift()` to calling `observeCurrentShift()` directly, and staying consistent with it matters more.

One edge case: swipe and scroll used to run once per emission and now run exactly once per call. That looks intended, but I should confirm nothing relied on repeats. `OrdersPresenterFactory` has to switch its provider, constructor, `create` and `newInstance` types to match. Tests should pin down three things: the initial load passes the started shift's value, swipe uses the first loaded result, and scroll prepares the non-delivered orders after the last update.